When the deleting screen is recreated, for example after a rotation or a process restore, it redoes the whole flow. The selected files have already been deleted once, but the delete runs again. The watch task is counted and its reward claimed a second time. A fresh five-second timer is started to show the ad and finish. A timer left over from the destroyed instance can also still fire. After recreation the screen should only finish its countdown and close. No repeated side effects or rewards should occur, and no callbacks should reach a dead instance.

Today the screen observes `viewModel.selectedPaths`. Each time a list arrives, `onTasksLoaded` deletes every path with `FileUtils.delete`. It then calls `addWatchCount` and `claimWatchReward`, sets the card icon, and posts `showAdAndFinish` with a 5000 ms delay on a brand-new main-looper `Handler`. When the activity is recreated, the observer is registered again. If `selectedPaths` still holds its value, which is probably the case since it looks like LiveData in a surviving view model, it delivers that value to the new observer right away. The delete runs again, and more importantly the task count and reward are credited twice. The old instance's delayed runnable was never cancelled either, so it can call `showAdAndFinish` on a destroyed activity.

I need to know, inside the new instance, whether this is a first creation or a recreation. A field in the view model would not work, because the view model may not survive a process restore. The saved-state registry does survive both cases. So I consume a restored marker for a key and register a provider that always writes an empty `Bundle`. If the marker comes back, the instance is recreated. The first `onTasksLoaded` call then skips the delete and the crediting, and it clears the flag. A later emission, meaning a genuinely new selection, is handled normally. The consume call has to come before the provider is registered, and both must run before the observer is attached.

The finish timer still has to run after recreation so the screen closes. I keep one `Handler` per instance in a field and post to it. In `onDestroy` I call `removeCallbacksAndMessages(null)`, so a stale runnable never outlives its activity. The recreated instance starts its own 5-second countdown from scratch, which is acceptable.

A test should rotate the screen after the list is delivered. It should check that deletion and the `claimWatchReward` crediting happen exactly once. It should also check that the screen still finishes after the delay, and that `showAdAndFinish` runs once and not from the destroyed instance.